The comment and reply code imports the widget classes under aliases instead of their real names. DialogBuilder is imported as AlertDialogBuilder, LoadingIndicator as LoadingDialog, and in one place UserPrefs as AppPreferences. A reader who sees "LoadingDialog" or "AlertDialogBuilder" goes looking for types that do not exist. Searching for the real classes also misses these uses. The code should refer to these types by their actual names, and behaviour should stay exactly the same.

In ReplyCallback, the import aliases map LoadingIndicator to LoadingDialog and DialogBuilder to AlertDialogBuilder. onCompleted and onError call LoadingDialog.dismiss(), and the NO_ACTION_PERMISSION branch (code 32) builds its message dialog through AlertDialogBuilder.create. The same aliasing appears across the comments package. SubReplyCallback, CommentsView, ContextMenuClickListener and ContextMenuCallback use these aliases, and so does PoiPostsLoader, which is outside that package. CommentsView also aliases UserPrefs as AppPreferences. Nothing is broken at runtime. The problem is that the aliases hide the real type names, so "find usages" and plain text search give misleading results, and the names suggest Android's AlertDialog or ProgressDialog.

I'm dropping the `as` clauses and using the real names at every call site, not renaming the widget classes to match the aliases. The classes are the source of truth and are likely used elsewhere under their real names. This is a pure rename at the reference level: the same show/dismiss calls, the same dialog setup and the same order of operations. One thing to check is whether any touched file already imports another symbol named DialogBuilder or LoadingIndicator, because that would clash once the aliases go. I'll also need to update every remaining use of AppPreferences in CommentsView, and probably look for other files using the same aliases. Compilation is the main check. No new behaviour needs a test, though the existing callback tests should still pass unchanged.